Captioning is the only AI tool the editor can run as a background job, and the state always reports it as the running tool. Other tools the AI panels offer, such as background removal, object removal and noise reduction, need to run the same way: one at a time, under their own name with progress, and with a failure shown to the user. Before a tool that needs a downloadable model runs, the editor should be able to check on disk whether that model is present. Users should also be able to delete downloaded Whisper, segmentation and inpainting models from the editor.

Today `AiToolsDelegate` holds the single `aiJob` slot. Its `startAiJob` does nothing if a job is already running. Otherwise it sets `processingTool` to `AUTO_CAPTIONS_TOOL`, resets `progress` to 0, and starts the body as a lazy coroutine in `viewModelScope`. Because the tool name is fixed, any other tool routed through this path would show up as captioning. The delegate exposes nothing else that extension functions for the new panels could build on, apart from `showToast`.

My plan is to give `startAiJob` a `tool` parameter that defaults to `AUTO_CAPTIONS_TOOL`. That way `generateAutoCaption` and every existing caller keep their behaviour, and the new tools pass their own id. I considered giving each tool its own job field in the view model, but that would let two heavy on-device jobs run at once. It would also split the single `processingTool`/`progress` pair that `AiToolsState` already exposes. Keeping one slot preserves the "one AI job at a time" rule for free.

On top of that I will add `runTool(tool, body)`, so each tool does not repeat the error handling. `CancellationException` is rethrown so that cancelling stays cancelling. Any other exception is logged with a message naming the tool, and its message, or its `toString()`, is shown as a toast. The `finally` block clears `processingTool` and `progress` and nulls `aiJob` only when `aiJob` is still this job's reference. That guard matters because, without it, a job finishing late could wipe the state of a job started after it. If a tool is requested while another is running, `startAiJob` returns early and the request is silently dropped. I'm leaving that as it is for now, but it probably deserves a look from the UI side.

For the requirement sheet, `aiToolRequirement(toolId)` checks the disk now and hands the result to `AiToolRequirements.requirementFor`. For Whisper I call `refreshModelState()` and compare the result with `WhisperModelState.READY`. For segmentation I refresh and read `isModelReady`. For object removal I read `inpaintingEngine.isModelReady`. Every other tool passes true, because `requirementFor` already marks planned tools as `DEPENDENCY_MISSING`, treats zero-byte models as ready, and returns null for ids the capability registry doesn't know. The three delete functions return false when the model file is still there, so the UI can tell the user. They delegate to small helper classes whose names are unclear to me, so I'll check that those helpers behave like the settings screen's model rows.

The new panel code lives in extension functions on `EditorViewModel` and in helpers that take the delegate. These need `appContext`, `aiFeatures`, `inpaintingEngine` and the string lookup `text`, so I'll forward those from the view model. This assumes `EditorViewModel` exposes `aiFeatures`, `inpaintingEngine` and `text(resId, args)`, which I still need to confirm or add. `AiFeatures` must make `whisperEngine` and `segmentationEngine` public vals. `AiToolsState` gains the proposal, cut-review, suggestion and requirement-prompt fields.

Tests should cover the following. A failing `runTool` body shows its message and leaves `processingTool` null with progress 0. A second `runTool` started while one is running changes nothing. A cancelled tool clears state without showing a toast. While a non-caption tool runs, `processingTool` carries that tool's id. `aiToolRequirement("auto_captions")` reports `MODEL_DOWNLOAD_REQUIRED` with no model on disk and `READY` once the model exists. An unknown id returns null.